When connecting to the FTP server fails partway through (a timeout or a login problem, for example), the half-open FTP connection is left dangling. A failed connect attempt should close whatever connection it opened before reporting the error, so sockets don't pile up.

Right now `connect()` in `ConnectFTP` creates an `FTPClient`, runs `initClient` and the following setup steps inside one try block. When anything throws, the catch logs the error and maps it to a `FtpTranslationException`. Timeouts and `CopyStreamException` causes become `CONNECTION_TIMEOUT`. If the socket was already open when the later step failed, the client is simply dropped without `disconnect()`, which leaks the connection. The caller never gets the client back, so it can't clean up either.

I'll initialise `ftpClient` to null so the catch block can see it. Before the exception is mapped, I disconnect it, but only if it is non-null and `isConnected()`. That guard covers a failure in the constructor or before the socket opened. `disconnect()` can throw too. I'll wrap it in its own try and only log, so the original exception still decides what gets thrown. A test should fail after connecting and check that `disconnect` was called while the error code stays unchanged.